Space backgrounds of other users are downloaded from the disk address instead of the CDN address, so they probably load slowly or not at all. Fetch them from the CDN. Keep saving them at the same local path and keep the same "background ready" notification.

BackgroundDownloadHandler reads bg_name from the reply JSON. It builds the remote URL with AlbumService.buildDiskUrl(albumId, bgName) and the local path with SdCardManager.getBgImagePathByKey(albumId, bgName), which hashes userId_bgName into the BG_OTHER folder. If the file is missing, it hands both to owner.loadImageData. If the file is present and forceNotify is set, it tells the handler through onUserBgLoaded(picPath, albumId). The download address is the fault: it should come from the CDN builder, so I switch to buildCdnUrl with the same two arguments. The local path must not move, so files already cached stay valid.

The HttpHandler interface now calls this callback onZoneBackgroundSet(filePath, result), so this file and ResultCallbackAdapter have to use the new name. This file keeps passing the album id in the second slot and ResultCallbackAdapter passes type there; that slot's meaning needs checking in HttpCallbacks. Bad JSON still neither downloads nor notifies. A test should pin the CDN URL for a given albumId and bgName, the unchanged picPath, and the forceNotify call with picPath and albumId when the file exists.